The update and app-settings snapshot class serializes through a mapper and a field-name annotation whose names, e82 and us4, say nothing about what they are. That makes the JSON handling hard to read and maintain. The class should use the standard Gson library directly, as the other preference helpers are also being moved to it. The JSON stored under user/update_data must keep exactly the same key names, so a snapshot saved earlier still loads. The default values must still hold after loading: -1 for account balance and highlight index, true for the two notification and share flags.

Right now UpdateAppData marks most fields with @us4("...") to give their JSON key names. getUpdateData builds an e82 and calls f(data, UpdateAppData.class) on the string read from BasePrefs under "user"/"update_data". saveData builds another e82 and calls n(this) to write the snapshot back. The names e82, us4, f and n are unclear at the point of use, so a reader has to guess that they mean "JSON mapper", "serialized name", "fromJson" and "toJson". The class does plain JSON round-tripping into prefs, which is exactly what Gson does, so I want to depend on Gson directly.

I'm switching every @us4 to Gson's @SerializedName and keeping each key string the same: "updateFromLink", "isBlocked", "currentAppVersion", "accountBalance", "backOff" and the rest. This matters because strings already stored on devices use those keys. Some of them differ from the Java field names, for example mTimeDelata is stored as "timeDeltaForUpdate" and mProcessNotifications as "isProcessNotification", so dropping the annotations would silently break reads. Fields with no annotation today, such as yearEndPregnant, defaultTab, syncOtherChats and syncChatsCount, will be keyed by field name under Gson. I need to confirm that matches how they are already stored. In getUpdateData, e82.f becomes Gson.fromJson. The (UpdateAppData) cast becomes redundant but does no harm. In saveData, e82.n becomes Gson.toJson.

Other helpers in the project wrap JSON in their own classes, JsonMapper in some and JsonParser in others. I could route this class through one of those wrappers, but that would just swap one indirection for another. The related helpers (SavedNotiUtils, GoldCoinUtils, FeedDataUtils, LiveSessionUtils) are moving to plain Gson at the same time. GoldCoinUtils also replaces CollectionUtils.getFirst with firstOrNull. Using Gson directly here keeps the whole set consistent. LiveSessionUtils already catches JsonSyntaxException, so Gson is probably already on the classpath, but I should confirm the dependency is declared.

The defaults are the subtle part. mAccountBalance and mBuyHighlightIndex start at -1, and mProcessNotifications and mShareDialog start at true. Gson keeps field initializers for missing keys only when it can run a no-arg constructor. If it has to allocate the object without one, those fields fall back to 0 and false. That would turn "never set" into a real zero balance and would switch notifications off. So I need to check that UpdateAppData, and BaseData above it, can be built without arguments.

I also need to check the nested types AdvertisementAdDialog, Policies and the AdTrackingProperties values in advertisersMetadata. They probably carry the same annotation, so they need the same conversion, or their keys will drift. The try block in saveData still catches and logs any exception, so a bad backOff string still cannot stop the snapshot or the blocked flag from being saved. getUpdateData has no try of its own in the code I'm editing. A malformed stored string would surface as a Gson exception, so its callers need a look.

A test should save a populated instance with saveData, read it back with getUpdateData, and check that every field survives. It should also parse a hand-written JSON string that uses the existing key names such as "isBlocked", "timeDeltaForUpdate" and "backOff", and confirm those fields are filled. It should parse a string with no "accountBalance", "buyButtonHighlightIndex", "isProcessNotification" or "isShareDialog" keys and confirm the values stay -1, -1, true and true. Finally, it should confirm that getUpdateData returns null when nothing is stored.